When I tap the points balance in the basket to open the gifts screen, the start-up news pops up over the gifts, as if the app had just launched. News that is due at start should appear only on the main screen's own start. The points shown in the basket should also be checked against the balance the gifts screen offers. Separately, the paid-purchase switch on the stub server should be reachable only from test code.

When `MainActivity.onCreate` runs with no saved state, it calls `showSection`, `showPush` and `showDueNews`. `MenuActivity`, which serves as the gifts screen, inherits this. So opening gifts from `basket.pointsLayout` also puts due news into `news_container`. A `showDueNews` override in `MenuActivity` would handle this one screen, but any later subclass would have the same problem. It is simpler to call `showDueNews` only when `getClass() == MainActivity.class`. Restored instances already skip the whole block, because it depends on `savedInstanceState` being null.

In `SharingTest` I assert two things. First, `basket.pointsTextView` reads "60" before the click, which matches the "bonusesAvailable 60" text on the gifts screen. Second, `findFragmentById(R.id.news_container)` on the gifts `MenuActivity` is null. The card-paid gift test currently calls `shop().setCardPaymentsPaid(true)`. With that switch moving to a test-only `stubserver.PaidPurchases.cardPayments`, this call changes, and so does the matching call in `OrderTest`, while `SubscriptionTest`'s `setSubscriptionsPaid` call moves to `PaidPurchases.subscriptions`. I still need to check that nothing in the server or start-up code refers to the old setters.